Several Kotlin interfaces used by our fragments now expose their values as properties instead of Java-style getter methods. The space context and the component model accessor are affected, along with a few others. BaseInfoFragment still overrides and calls the old getter forms, so it no longer compiles. It needs updating to the property-based API so the fragment still reports a disabled space and can still hide or show its containers.

BaseInfoFragment overrides getPrimarySpaceContext() as a final function that returns DisabledSpaces.disabledSpace(this). It also reads container models through getModel<ContainerModel>() with an explicit type argument, both in toggleHeroContainer and when hiding the members card. The space-context contract elsewhere is moving to a primarySpaceContext property. Other fragments such as OnboardingContainerFragment, SavedPostsFragment and PinnedFeedFragment already switch to it. The old function override therefore has nothing left to override. I turn it into a final override val with a getter so it is still resolved on every access and subclasses still cannot change it. I use get() rather than an initializer because the value depends on `this` and should not be cached.

For the containers, getModel() now appears to infer or fix its own type, so the explicit ContainerModel argument probably must go. toggleGone and gone should behave as before, but that still needs a check. A test should confirm that primarySpaceContext returns the disabled space. It should also check that the members card starts hidden when onFetchMembers is null.